The tag books page breaks when more than one copy of it is open, for example when a tag page is opened from another tag page and the user then goes back. Closing the newer page clears the shared message handler and drops pending loads, so the older page is left without a working handler. Load messages can also be applied to whichever page was created last rather than the page they were meant for. Each open page should keep its own load messages, and closing one page must not break the one underneath.

Right now TagBooksActivity keeps one static handler. Every initView builds a new WeakActivityHandler and stores it there, and that constructor also replaces the static activityRef. When a message with loadMessageWhat arrives, handleMessage looks up the activity through activityRef and not through anything held by the handler itself. onDestroy takes the static handler, calls removeCallbacksAndMessages(null) on it, and then sets the static field to null.

With two instances this goes wrong in a few ways. If page A opens page B, B's initView overwrites both statics. When B is destroyed it clears and nulls the static handler, so A, which is back in front, has no handler behind that field. A's own handler never gets its queue cleared when A is destroyed, since by then the static no longer points at it. And while both pages exist, a message sent through A's handler is resolved through activityRef and ends up at B, so hasLoaded, the presenter and the tag type all belong to the wrong page.

My plan is to give each instance its own handler in an ownHandler field, and to have the handler hold its own weak reference to the page it was made for, which handleMessage then reads. I'll keep the static handler and activityRef, because other code probably reads them to post loads and I don't want to track down every caller right now. They just need to follow the page in front. So initView sets both, and onResume puts them back to this instance, but only once ownHandler exists so a resume before initView does nothing. I thought about simply not clearing the static in onDestroy, but then it would keep pointing at a destroyed page's handler. Dropping the statics altogether would be cleaner, but it touches every caller, and those still need a look first.

In onDestroy, the page clears the queue of its own handler, which is always correct no matter which page is in front, and sets the static handler to null only when it is still the same object as ownHandler. That way B going away cannot wipe out A's handler once A has resumed. The lookup through the handler's own reference can still come back null once its page has been collected. That case was already reachable with the static reference, and clearing the queue on destroy keeps it rare.

A test should open A, then B from A, destroy B, and check that the static handler is A's again after A resumes and that a load message posted to it reaches A. It should also check that destroying A while B is in front leaves B's handler in the static field, and that each page's pending messages are dropped when that page is destroyed.